ZenbeFenFragmentInjector is declared as a MembersInjector for ZenbeFenFragment, but it only has a static setter and never implements injectMembers, so it can't be used as a real injector. It should be constructible from a provider and able to inject the fragment's viewModelFactory the way Dagger expects.

Right now the class claims to implement MembersInjector<ZenbeFenFragment> yet only offers the static injectDependency, which assigns a CheckoutResult to obj.viewModelFactory. Without injectMembers it doesn't satisfy the interface, and nothing can build an instance of it from a binding. The sibling injectors for RalveVio, Brand, StoreDetail and the others are getting the same fix, so I'll follow the shape Dagger generates. The class will hold a Provider<CheckoutResult> and take it in a constructor. A static create factory will return it as a MembersInjector. injectMembers will call provider.get() and hand the result to the existing injectDependency.

I keep injectDependency public and static because other code may call it directly. I delegate to it rather than duplicate the field write. I call get() on every injection instead of caching the value once, so scoping stays the provider's decision. The field name viewModelFactory paired with a CheckoutResult type is unclear, but I keep it as it is. A test should check that injectMembers assigns exactly the provider's value to viewModelFactory. It should also check that get() runs on each call, and that create hands back a working injector.